The WeChat Pay demo activity is confusing for integrators who copy it. The field holding the merchant's user ID is named like the merchant code, the computed MD5 signature is held in a variable called `temp`, and some bundle entries use hand-typed string keys while others use the SDK's own key constants. Rename things so each name says what it holds, and use the SDK's constants for every bundle entry. The payment request, the signed string and the on-screen behaviour must stay exactly as they are today.

Right now `initView` binds four `EditText`s with explicit casts. The one bound to `R.id.mchnt_cd` is stored in a field also called `mchnt_cd`. But the validation message for it says "请输入正确的用户编号", and its value goes out under `FyPay.KEY_MCHNT_USER_ID`, so it is really the merchant's user ID. Next to a separate `mchntCd` field that does hold the merchant code, the name invites mix-ups. The MD5 of the pipe-joined parameters is kept in a field named `temp`, which hides the fact that it becomes `FyPay.KEY_SIGN`.

I'll rename the field to `mchntUserId` and `temp` to `sign`. I'll keep the layout id `R.id.mchnt_cd` as it is, because renaming it would mean touching the layout XML, and I want this change confined to the activity. Readers will see a small mismatch between the field and its view id. I can live with that.

In the first pay method, the bundle mixes literal keys ("actualMoney", "mchntCd", "payType") with `FyPay.KEY_*` constants, and the second uses the first two of those literals. I'll switch those literals to `FyPay.KEY_ACTUAL_MONEY`, `FyPay.KEY_MCHNT_CD` and `FyPay.KEY_PAY_TYPE`, so a demo reader sees one consistent pattern and typos can't creep in. The risk is behavioural. The SDK reads these keys by string, so I have to confirm that each constant's value is exactly the literal it replaces. If one differs, for example in casing, the demo would quietly stop sending that field. The second method builds its bundle only partway, so it needs only the first two replacements.

While I'm in `initView`, I'll drop the `(EditText)` casts and let the generic `findViewById` infer the type. That only compiles if the project targets API 26 or later, so the compile SDK still needs a look. I'll also inline the throwaway `Key` local straight into `mchntorderid.setText(...)`, since it's used once.

I'm deliberately leaving the validation logic alone, including the `getText().toString()==null` checks. They are redundant, but touching them isn't the point here. The signature input stays as it is too: merchant code, order id, user id, amount, `backurl`, "08", "2.0" and the key placeholder, joined by "|", then MD5'd and lowercased. Only the variable names in that expression change, so the digest the server checks is identical. The second method currently stops after putting the amount and merchant code into `data`. I'm not completing it in this change; I'm only updating the keys it already uses.

To verify, a test should capture the bundle passed to `FyPay.WeChatPay` for fixed inputs. It should assert that every key and value matches what the old code produced, especially the three keys that move from literals to constants. It should also check that `KEY_SIGN` carries the same lowercase MD5 as before for the same fields. A quick manual run should show that leaving the user-ID box empty still raises the user-number dialog, and that the order-number box is still prefilled with a 9-digit random number.